The timer service's onStartCommand returns the bare integer 3 in every exit path, and a comment has to explain that this means START_REDELIVER_INTENT. Readers should see the restart behaviour straight from the return value, matching the clean-up of other magic Android constants across the app.

Right now onStartCommand returns 3 in two places. One is inside the HIDE_NOTIFICATION case, after stopForeground(true) and stopSelf(). The other is the fall-through at the end, which every other action and a null intent or action reach. The only hint that 3 is START_REDELIVER_INTENT is a comment above the final return. That hides the restart semantics and risks drift if someone edits one return and not the other. The same pass replaces other raw values elsewhere: SDK 26, ItemTouchHelper flags, Toast and Gravity values, View visibilities and ObjectAnimator repeat settings.

I'm using the Service constant START_REDELIVER_INTENT, which is inherited, so no import is needed. I'm not adding a local constant, because the framework name already says what the value means. The returned value does not change, so behaviour is identical. I'm rewording both comments so they no longer mention the raw number. A test could check that onStartCommand returns START_REDELIVER_INTENT for HIDE_NOTIFICATION, for an unknown action and for a null intent.